The Apollo adapters check their non-null parameters by calling `pi.b_2.h`. From the name alone you can't tell that this is a null check. We want them to use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so the intent reads clearly and the adapters stop depending on that opaque helper. The checks themselves should keep their current behaviour.

In `StadiumAdapter`, the write method calls `b_2.h` on the writer, `customScalarAdapters` and the cast `TicketSetting` value. The read method calls it on the reader and `customScalarAdapters`. Each call passes the parameter name as a string. This is probably the standard Kotlin parameter null-check under an unclear name, but I still need to confirm that `pi.b_2.h` really has those semantics before I treat the swap as purely cosmetic. I'm replacing each call with `Intrinsics.checkNotNullParameter` and keeping the same arguments and order. I'm also swapping the `pi.b_2` import for `kotlin.jvm.internal.Intrinsics`. The rest of the file doesn't use `b_2`, so that import can go.

I'm not writing a local helper or a wrapper, because the Kotlin runtime is already on the classpath and its name says exactly what the check does. The same substitution has to go through the other adapters, such as `ChannelAdapter`, `MatchIdAdapter`, `ImageAdapter3`, `EditUserAdapter` and `ApolloRequestHelper`. Some of those use the fully qualified `pi.b_2.h` and will need a new import. A test should pass null for `writer`, `reader` or `value` and assert that the exception carries the parameter name. A round trip of `stadiumImage` should still serialize unchanged.